The prize countdown timer task reaches directly into the controller's coroutine scope and video id as properties. Those members are probably not visible from outside the controller, so the task fails to build or cannot read them. The task should get the scope and session id through the controller's own access path, so that each prize tick still upserts and reads the right session's row.

On each tick, PrizeTimerTask.run launches a coroutine in the controller's scope. It reads the video id as the session id and skips the tick, with a log, when that id is null or empty. Otherwise it upserts a LivePrizeInfoEntity with a duration of timeStep / 1000, looks the prize back up by session id and posts to the countForPrize channel. The trouble is that it reads controller.scope and controller.videoId as plain properties. LiveTimerController probably keeps those private and offers static getScope(controller) and getVideoId(controller) functions instead. I'd rather route all three reads of the video id, plus the scope read, through those functions than widen the controller's visibility. That keeps the controller's surface as it is, and no other file has to change. I still need to confirm those accessors exist with those signatures.

The logic stays the same. The null-or-empty guard, the upsert and the findBySessionId lookup behave as before, only through the accessor. The id is still read three separate times, as now, so a change of id in the middle of a tick would still be observable. A test should check two things. First, with an empty video id, the DAO is never touched. Second, with a valid id, the upsert and lookup use that id and a value gets posted to countForPrize.